In the gallery screen, if the interstitial fails to show when the user presses back, the screen never closes and the back press is lost. Also, every resume stacks another banner into the ad area. Back should always leave the screen, and only one banner should remain.

In GalleryActivity, onBackPressed never calls super.onBackPressed. Leaving the screen therefore depends on BackScreen being reached, either directly or from the interstitial's dismissal callback. The onAdFailedToShowFullScreenContent callback currently does nothing, so a failed show leaves the user stuck on the screen. I want that callback to act like dismissal and call BackScreen. It should also null out ad_mob_interstitial so the same broken ad is not tried again on a later back press. Separately, the banner setup builds a new AdView on each resume and adds it to rel_ad_layout without clearing the previous one, so banners pile up. Calling removeAllViews just before addView keeps only the newest banner.

The same banner fix belongs in PopupModeActivity and FullScreenModeActivity, which use an identical pattern. Those files are also getting cursor closes and bucket-id keyed albums. A test should pin down that a failed interstitial show still finishes the activity, and that after several resumes the ad container holds exactly one child.